The ifTable setup in SnmpIfMib is hard to read and review. Every column is built with a bare number (1 to 20) as its column sub-identifier, so nothing ties a column to the MIB object it stands for, and a wrong number is easy to miss. The model is also handed to the table through a cast that adds nothing. I want the table built so each column's sub-identifier clearly names its ifEntry object, matching how the row code in SnmpIfMibEntry names things, and with the needless noise gone. The OIDs served to managers must stay exactly as they are now.

Right now createIfTableColumns fills a 20-slot MOColumn array. Each slot is picked by a named index such as SnmpIfMib.idxIfDescr, but the column ID handed to each MOMutableColumn is a literal integer. The literals run 1 through 20 in ifEntry order: ifIndex is 1, ifDescr is 2, and so on up to ifOutErrors at 20. The array position has a name but the sub-identifier that actually ends up in the OID does not. So checking that, for example, ifPhysAddress really sits at column 6 means counting by hand.

The fix is to give each column number a name in the entry class, SnmpIfMibEntry, which is where the row layout lives. The columns then refer to names like SnmpIfMibEntry.colIfDescr instead of 2. I want these names on the entry class rather than on SnmpIfMib because the row class is what knows its own columns. createDefaultArray in SnmpIfMibEntry builds the values in the same order, so keeping the names next to that code keeps the two in step. If those constants don't exist yet, I define them there as public static ints. I could reuse the idx* values plus one, but that would tie the OID to array positions by arithmetic, which is exactly the hidden coupling I'm trying to remove.

The key point is that the values must not change. Each constant has to equal the literal it replaces, so ifIndex stays 1 and ifOutErrors stays 20. Otherwise the agent would publish different OIDs under ifMibEntryOID and break every manager that polls it. I keep the syntax, the ACCESS_READ_ONLY access, the null validator and the final true flag exactly as they are on every column. This is a naming change only. Whether these read-only columns should really be MOMutableColumn is a separate question that I'm not touching here.

The cast in the constructor goes too. snmpIfTableModel is already declared as DefaultMOMutableTableModel. That is an MOTableModel, so passing it to ifTable.setModel directly should compile without the cast. I still need to confirm this against the raw and generic types in use here, since ifTable is created with a diamond while the model is declared raw. If the compiler only accepts it through an unchecked conversion, that is still no worse than the current cast. The row factory setup just before it is unaffected.

In the entry class, the default description string is built with String.valueOf around the index before concatenation. Plain string concatenation already converts the int, so I drop the wrapper. The text stays "Ethernet Port " followed by the index.

A test should pin down that the OIDs are unchanged. Building the columns and checking each column's ID against the expected ifEntry number, 1 through 20 in order, would catch a constant with the wrong value. A check that slot idxIfX holds the column with ID colIfX would catch a mix-up between the two kinds of numbers. A walk of ifTable on a running agent, compared to the output before the change, should return the same OIDs and values, including the "Ethernet Port n" descriptions.